Tapping the notification for a message the server keeps in the user's notification history takes a signed-in user to the mutual fund screen instead of the notification centre. The user never sees the message in its list, and it stays unread there. Such a tap should open the notification centre, show the message and mark it read on the server. Link, push-type and shortcut entry points to mutual fund tabs must keep working. The end-to-end entry-point test should cover this path alongside the link, the typed push and the launcher shortcut.

Today FIDashboardActivity sends an incoming intent to MutualFundMainActivity whenever it carries either the "mf_app_link" flag or the "NotificationsList" flag. The two share one branch of the when, with the intent's extras copied along. So a notification that is meant to lead to the notification list ends up on a mutual fund tab. Nothing in that branch ever starts NotificationActivity, so the message is never shown in its list and nothing marks it read. The cause is just that grouping. The mutual fund screen has no reason to handle "NotificationsList".

The fix I want is to give "NotificationsList" its own branch, ahead of "mf_app_link", that starts NotificationActivity with the same extras passed through. "mf_app_link" keeps its branch to MutualFundMainActivity, so links keep their current behaviour. I could instead teach MutualFundMainActivity to notice the flag and forward to the notification centre. That would add a second hop and leave the dashboard's routing misleading. The dashboard already routes by flags, so the split belongs there. If an intent carries both flags, the notification centre now wins, because its branch comes first. I think that is right for a tapped history message.

Next I'll extend EntryPointsTest. Its comment says each entry point goes through the splash or NotificationActivity and the dashboard to a mutual fund tab. The push step posts the data message through PushFirebaseMessagingService.handleIntent and then taps `allNotifications.single()`. That works while there is only one notification. A second push in the same run would make `single()` fail. So I'm pulling the push-and-tap into a helper. It records the notifications that exist before the push, gives each message its own "google.message_id" from that count, waits until a new notification appears, and taps only the new one. The helper takes the message data as a map. The existing SIP push becomes one call, and the new case reuses the same helper.

For the history case the test needs a message that the stub server actually stored. So `registeredUser` must hand back the user. The test then asks `server.state.sendPush(user, "SIP due", "Your SIP of 5,000 is due on the 5th", 10)` for the data to deliver. That probably needs work in the stub server too: a sendPush that saves the message in the user's notification history and returns the FCM data map. It also needs a `notifications` list whose entries have a `read` state that the app's mark-as-read call updates. I still need to check how the push service builds the tap intent for this data. It has to end up carrying "NotificationsList" when it reaches the dashboard, or the new branch is never hit.

The assertion should pin down three things together. NotificationActivity must be the top activity. The server's only notification must be marked read. The title "SIP due" must appear among the texts on screen. Checking only the activity would let through a centre that never loaded or never reported the read. Checking the server state proves the app made the round trip. I'll put this step after the shortcut step. The earlier steps then still check their own mutual fund tabs, which guards against "mf_app_link" routing breaking when the branches split.

Last, I'll update the class comment so it says a message from the server's history opens the notification centre. The rest of the comment still holds, including the note about the second sign-in in the same JVM not showing the password step.